The data-binding code still carries leftover aliases: `DataBindingComponent` extends two opaque interfaces, `e_2` and `f_2`. Binding classes take those aliases instead of the real component type and cast back when calling `mapBindings`. Several inflate sites also read `androidx.databinding.g.a` into a local that nothing uses. This makes the code hard to read and keeps dead names alive. The wanted outcome is that everything refers to the real data-binding types, with no unused component locals left behind.

In SettingAdapter's onCreateViewHolder, each of the four branches (view types 1, 2, 3 and the fallback) assigns `androidx.databinding.g.a` to a local of type `e_2`. Those locals are `bindingComponent` through `bindingComponent4`. None of them is ever passed on: the `DataBindingUtil.inflate` call in each branch takes only the inflater, the layout id, the parent and `false`. So these reads are dead code. They are also the only reason this file depends on `e_2` and on `g`. Since `DataBindingComponent` is losing its `e_2` and `f_2` supertypes, the aliases are going away, and these declarations have to go with them.

I could instead retype the locals to `DataBindingComponent` and keep them. But nothing reads them, so retyping would just preserve noise. Deleting them leaves behaviour unchanged, because reading a static field has no visible effect here. The unused `emptyFlag` ints are of the same kind, but they don't touch the aliases. I'll leave them out of this pass and make a note of them.

The same cleanup has to happen elsewhere. CropImageActivity has the same dead local and a `g` import. The binding Impl constructors need to take `DataBindingComponent` directly and drop their casts. The inverse-binding listeners move to `InverseBindingListener.onChange` and `ObservableField.set`. I'll also check that nothing else still names `e_2`, `f_2` or `g`. Tests should confirm that every view type still inflates its expected layout and holder type.